The comments above the instrumented test methods start with labels like "J7:", "J8:" and "J12:". They number the tests J1 to J17 across several test classes, but nothing in the project explains what the numbers mean, and they go stale as soon as a test is moved or added. The comments should describe only the behaviour under test, with no label.

Each test method in DialogsTest, such as statisticsDialogShowsResultsAndLeaderboard, worldCupDialogPlaysAndKeepsTheDaysPuzzle and ratePanelCountsDownAndKeepsTheAnswer, has a one-line comment that starts with a "J" number and then says in plain words what the test checks. The numbers run through GameTest, DialogsTest, SettingsTest and ServicesTest as one sequence. So each label depends on an outside numbering that the code never spells out. Adding, splitting or moving a test would mean renumbering comments in other files. The descriptive text after the label already carries the meaning.

I'll remove only the "Jn: " prefix and keep every sentence word for word. I won't try to write a key for the numbers somewhere, because that would only add another thing to keep in sync. The other test classes need the same cleanup so no labels are left behind. I probably should also search the project for leftover references to "J1" through "J17", since comments or docs may point to them. No test behaviour changes, so nothing new needs testing. The suites only need to compile and run as before.